The football scores fragment is written against unclear short names (types like `o.a.a.c.b` and `n.g_2`, calls like `t.a.a.c.b().j(this)`, fields like `a_3` and `e_3`) instead of the public APIs of the libraries it uses: RxJava 3, Coil, EventBus, the Material tab/pager link and the list adapter. It is hard to read and does not build cleanly against the declared dependencies. It should use those libraries' public APIs with unchanged behaviour: goal banners, the 30 s banner cleanup, tab setup and event-bus registration. `onActivityCreated` should also call through to its superclass.

Right now the fragment calls library code through opaque names. The cleanup timer is built with `o.a.a.b.c.h(1200, MILLISECONDS).j(o.a.a.a.a.b.a()).k(...)` and a callback `a(Long?)`, and is stopped with `c()` and checked with `j()`. The image loader is typed `n.g_2`, and requests are built with `n.t.h.a(context)`, the field `c_3` and the call `b`. Bus registration goes through `t.a.a.c.b().j/l`, and the subscriber annotation is `t.a.a.m_2`. The tab link is `g.e.a.a.a0.c(...).a()`, and the first-tab test reads `e_3.isEmpty()`. None of this says what it does, and it ties the file to names that the real dependencies do not expose.

I map each call to its public form. The timer becomes `Observable.interval(1200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>)`, held as a `Disposable`. `c()` becomes `dispose()`, and `j()` becomes `isDisposed`. The old subscribe also passed two extra arguments, `o.a.a.f.b.a.e` and `o.a.a.f.b.a.c`. They look like the stock error and complete handlers, so the one-argument `subscribe` should behave the same. Coil requests become `ImageRequest.Builder(context).data(R.drawable.bg_ball).target(view)`, enqueued on an `ImageLoader`. The bus uses `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = MAIN)`. The adapter list is read through `data`. The tab link becomes `TabLayoutMediator(...).attach()`, and tabs are added with `setText` and `addTab(tab, tabCount == 0)`, so only the first tab is selected.

For the loader, the current code builds empty lists of factories, keyers and fetchers plus a decoder list, then packs them with a trailing null. Only decoders are ever filled: `ImageDecoderDecoder` on API 28 and up, `GifDecoder` below. The direct form is `ComponentRegistry.Builder()` with each decoder added and the empty lists dropped. I keep the SDK check as it is. The unused lists only added noise and an `Any` type that hid the real decoder type.

The configurator passed to the mediator changes from `DefaultTabConfigurator` to `EmptyTabConfigurator.INSTANCE`. The tabs are still added by hand after the link, so the configurator should do nothing. I need to check that this object exists with an empty `onConfigureTab`, because the adapter's page count follows `tabCount`. There is also one real behaviour fix. `onActivityCreated` never calls super, and Fragment checks for that call, so I add `super.onActivityCreated` before `viewModel.initTabs()`.

Some edge cases stay as they are. `matchEvent` still returns early when the page-0 list is null or empty. The `timerDisposable?.isDisposed!!` guard still starts a new timer only when none is running. The timer still disposes itself and hides `ll_event_root` once the container is empty. The `Consumer` type goes from `Long?` to `Long`. That is fine because interval never emits null. Registering with EventBus needs at least one `@Subscribe` method, and `matchEvent` carries that annotation, so `register` in `onCreate` does not throw. The same migration probably runs through the websocket worker, the news adapter and the loading view, and their imports must line up with the same RxJava 3, Coil and OkHttp packages.

A test should check these points. The fragment registers on create and unregisters on destroy. A `MatchInfoEvent` with `teamType` 1 shows the left icon and the "进球" text on the left, and any other value shows them on the right. The cleanup timer disposes itself and hides the container when no banner is left. A later event then starts a fresh timer. After tabs arrive, the tab count matches the list, and the first tab is selected. Creating the fragment no longer fails on the missing super call.